In the multiple-select list of service options, checkbox and quantity state does not survive scrolling. When a user ticks an option and sets a quantity, then scrolls it off screen and back, the row can show the wrong checked state or quantity. Other rows that reuse the same view can also appear ticked or show another row's counter. Each option's row should always show that option's real selection and quantity, however much the list is scrolled. The UI should match what is actually being sent as selected, so users do not order the wrong options or amounts.

Right now onBindViewHolder in AdapterChildSelectBox sets the checkbox text from answers and wires listeners, but it never restores per-position state. The RecyclerView recycles ViewHolders, so a holder keeps whatever checked state, counter visibility and ElegantNumberButton value it last had. The adapter only tracks latestSelectedPosition and existingQty. Those are single values, so they cannot describe several ticked rows. The real selection lives in the MultipleSelectTypeServiceOption objects that createServiceOption builds and sends on, and the views are not rebuilt from it.

My plan is to keep a map from position to quantity in the adapter, kept in sync inside createServiceOption. An entry is put when isSelected is true and removed when it is false, because every select, deselect and quantity change already passes through there. At the top of onBindViewHolder I read the map for this position. First I clear the checkbox's OnCheckedChangeListener, so calling setChecked on a recycled holder does not fire the old listener and trigger a spurious select or deselect. Then I set checked and counter visibility from whether an entry exists. For a selected row I restore the number and the range from serviceMinQuantity, and attach a value-change listener that calls createServiceOption with the new value. For an unselected row I clear the value-change listener so a stale one cannot report against the wrong position. The existing binding code further down presumably re-attaches the checkbox listener, which I still need to confirm.

Keying by position is fine here because the answers list does not appear to change after binding. Tests should tick two rows and set different quantities, scroll both out and back, and check that each shows its own state. A never-ticked recycled row should show unchecked with the counter hidden. Rebinding must not send any extra select or deselect operation.